The profile job tests lean on other test classes for their helpers. They import the tap, the drawer-row lookup and the home setup straight from the home jobs test. They also keep private copies of steps that other job tests need too: finding a doctor row in the fake server, reading an edit field's text, cutting the network, and waiting out a snackbar. Sibling tests copy the same code. These shared steps should live in one place that every job test draws from, so a fix to any step reaches all the tests.

Right now ProfileJobsTest statically imports drawerRow, homeHost and tap from HomeJobsTest. That ties one test class to another's internals. It also carries private helpers of its own. doctor(int id) walks server.table("doctors") and returns the object whose "id" matches, or throws an AssertionError. text(Activity, int) casts a view to EditText and returns its text. The offline test builds a ConnectivityManager from RuntimeEnvironment and sets its active network info to null. assertShownAfterTap ends by idling the main looper for four seconds, with a comment that a snackbar queued behind a shown one is held only weakly and may be lost. The account and referral/chat tests carry the same kind of duplication: their own doctor lookups, button finders and taps borrowed from LoginJobsTest.

JobSteps is already the steps class for the referral and chat tests, and the right home for all of these. I am widening its scope to the login form, the permission prompt, pushes and the network, and rewording its doc comment to match. In this file, tap, drawerRow, text, offline and waitOutSnackbar will come from JobSteps. The doctor lookup becomes a general row("doctors", 1) call. AccountJobsTest uses the same call, so it probably sits on AppTest, next to server. Making it take the table name, not hard-coding doctors, lets other tests look up rows in any table. The EditText and Activity imports stay, because the body of the file still uses them. Context, ConnectivityManager, JsonElement and RuntimeEnvironment go.

homeHost() is the odd one. The drawer test in this file only needs Picasso's content provider set up before ActHome starts, so it can call Robolectric.setupContentProvider(PicassoProvider.class) directly. homeHost() may do more than that, so I still need to check it. If it does, the drawer test must not have relied on the extra setup. Either way, the test stops reaching into HomeJobsTest.

The snackbar wait needs care. I am not dropping the four-second idle, only moving it behind a named step. It should keep the reason in its comment: a snackbar queued behind one already shown is held only weakly and may be lost. The wait makes sure each assertShownAfterTap leaves no snackbar on screen for the next tap in the same test. The change PIN test chains several of these, so losing the wait would make later messages flaky. offline() must keep the same effect, a null active network, so notificationSettingOfflineSendsNothing still sees the app treat the device as offline. That test checks that notification_settings stays "1" and the screen does not finish.

Other files change with this one. HomeJobsTest loses the helpers it exported. AccountJobsTest and the referral tests switch to the JobSteps versions and to row. JobSteps gains the new steps and imports. Its old tap, which idles 1100 ms, checks the view is shown, forgets started screens, clicks and idles, is being split around a pause() step. The new tap must keep that behaviour, because nextStarted in this file depends on earlier starts being forgotten.

For tests, no new assertions are needed. The existing ones should pass unchanged: saved first name and city, notification_settings "0" when online and "1" when offline, the PIN left unchanged on mismatch, no feedback sent, and the credits and phone directory pages opening from the drawer. If any of them behaves differently, the shared step does not match the helper it replaces.